The activities still call the support-library dialog API through short, unreadable names. Dialogs are shown with A0, made cancelable with z0, and the confirmation callbacks take a parameter typed b.l.b.l. Other screens also extend n and call F, z and E. Nobody can tell from reading the code what these do or which AndroidX types are involved. The screens should use the real AndroidX names, DialogFragment, show, setCancelable, AppCompatActivity and the rest, with every dialog behaving exactly as it does now.

In the note detail activity, the reminder picker and both confirmation dialogs are shown through A0(getSupportFragmentManager(), tag). Before showing, the confirmation dialogs call z0(true). onConfirmPositive and onConfirmNegative take a b.l.b.l. The usage makes the meaning clear: A0 is show(FragmentManager, String), z0 is setCancelable, and b.l.b.l is androidx.fragment.app.DialogFragment. The class already extends AppCompatActivity and calls getSupportFragmentManager() and dfr.dismiss(), so only these calls and the two parameter types need renaming.

Behaviour must not change. The detail screen's dialogs stay cancelable and its tags stay "DateTimePickerDialog" and "ConfirmationDialogFragment". In the other activities, the discard dialogs stay non-cancelable. The title check through ViewUtils.getAlertTitle still decides which action was confirmed. I won't add wrappers or keep aliases; the plain AndroidX API is the whole point.

The listener signatures have to match the interface. ConfirmationDialogClickListener probably declares its methods with the same obscure type, so it needs a look and likely the same rename. ViewUtils.getAlertTitle probably takes that type too. The same rename runs through AddTextNoteActivity, NoteEditActivity and MainActivity. n becomes AppCompatActivity, F becomes setSupportActionBar, z becomes getSupportActionBar, E becomes onSupportNavigateUp, and t() becomes getSupportFragmentManager(). In NoteEditActivity, w0(false, false) becomes dismiss(). A test should check three things: each dialog appears under its tag, the detail-screen dialogs can be cancelled while the discard dialogs cannot, and positive and negative confirmations still route by title.